The search screen can show results that no longer match what the user is asking for. If someone types a query and then clears the box or changes the restaurant/dish or delivery/pickup filter before the answer comes back, the late answer still fills the list. For example, typing "slice" and clearing it can leave "Slice House" on screen. Results, and the progress spinner, should always reflect the current text and filters, and an empty box should show no results.

Right now `search()` reads the trimmed text from `searchBar`, maps the radio buttons to a type and a delivery/pickup value, shows the progress bar and calls `searchViewModel.search`. The observer on `searchRes()` takes whatever response arrives and shows it. Clearing the box calls `showResults(null)` at once, but nothing stops an earlier request that is still in flight from arriving later and refilling the list. Several requests can also overlap, and their answers can come back out of order. Each response carries no record of which query produced it.

I want to keep only one search outstanding and remember which query it was for. I'll move the reading of text, type and delivery mode into a `query()` helper that returns those three values, or null while the box is empty. `search()` stores that query in `asked` before calling the view model, and it returns early if a search is already pending or the network is down. When a response arrives, the observer clears `asked` and compares the stored query with the current `query()`. If they differ, it drops the response and calls `search()` again. That covers every stale case, including a cleared box (null versus the old query), with no need for request ids in the view model. Cancelling the call in the repository would be more invasive and might still race. The empty case must also hide the progress bar, because the request it replaces had turned it on.

One edge case: if the observer gets called with no request pending, `asked` is null, so the answer is only dropped when the box has text. In that case a fresh search goes out. A test should type "slice", clear the box, wait until the progress bar is hidden, and assert that "Slice House" is not shown. After that, a normal search such as "Desserts" should still return its results.